Across the command classes, parsing of byte and string arguments carries casts that do nothing: `(byte)` applied to `Byte.parseByte` results and `(String)` applied to `preParameters.get(...)`. They make the code noisier and suggest a conversion that does not happen. Remove them and leave behaviour exactly as it is.

In the policy disable command, domainID and policyID are each read with `(byte) Byte.parseByte(d)`. `Byte.parseByte` already returns a primitive byte, so the cast changes nothing. The same pattern runs through the policy enable, add policy, statistics, reset statistics, cap, domain enable/disable and total power commands. The domain commands also pass `(byte) domainID` even though domainID is already a byte. The gigabit-switch and CMM commands cast `preParameters.get(1)` to String, which is probably redundant because preParameters is likely already typed as a String list; I still need to confirm its declaration before dropping those casts.

I'm only removing the casts. Range checking, the NumberFormatException handling that prints the message and returns, and the comments about values outside -128..127 all stay as they are. Since nothing at runtime changes, the check is that everything compiles. Any test should confirm that a value like 127 still parses and that 128 still ends up on the exception path without sending anything.